Native ads do nothing on this channel. Games call showNativeAd and hideNativeAd through the ad plugin, but both methods are empty, so no native ad ever appears and no listener callback fires. Native ads should load at the requested position and size, and hide on request.

Today CSSuperSDKAd implements IAd, but only the reward-video methods do any work. showNativeAd and hideNativeAd have empty bodies. A caller going through LYAd passes its support check and reaches the plugin, but then nothing happens, and the IAdListener it passed is never called back. That leaves a game waiting on a callback that never comes. The reward-video path already hands its calls to a helper in the implement package. I will do the same for native ads and send them to NativeAdImplType's singleton. showNativeAd passes the activity, type, x, y, w, h and the listener to loadAd. hideNativeAd calls hideNativeAd with no arguments. Those are the signatures NativeAdImplType exposes, so the activity and type that hideNativeAd receives go unused. The class comment needs to say that native calls now work too.

Some things still need a look. isSupportMethod probably has to report the two native methods as supported, otherwise LYAd never forwards the calls. I also need to see what happens when hide runs before any load, and whether NativeAdImplType reports load failures to the listener. A test should show that showNativeAd reaches loadAd with the same coordinates and listener, and that hideNativeAd reaches the helper's hide.